The boolean preference keys such as SHOW_X_AND_V_BUTTONS live in an app-level app.prefs package. Every view model, fragment and repository reads them from there. They should instead come from the shared model layer's prefs package, so settings keys have one home that non-app code can also use.

AccountSyncViewModel implements showXAndVButtons by calling prefs.getFlag(FeatureFlag.SHOW_X_AND_V_BUTTONS), and it imports FeatureFlag from app.prefs. The same app.prefs import shows up in the other transaction, category, fund, goal, member and intro classes. The Java ButtonsViewModel uses it too. I am moving the keys into su.fentelin.paymaster.model.prefs under the name BooleanKey. The import has to change everywhere, and so does the qualifier at each call site. I am not adding a typealias in app.prefs. A sweep through every caller leaves one name rather than two names for the same keys.

SettingsStore.getFlag and isEnabled must accept the new key type. That type change is probably in SettingsStore itself and still needs a look. The intro test and IntroPermissionsFragment only drop the old import. Whether BooleanKey resolves there without an explicit import needs checking, for example if those files already share its package. A test should pin down that SHOW_X_AND_V_BUTTONS still reads the same stored value, so the X and V buttons' visibility is unchanged for existing users.